Several activities that parse socket replies decide the line terminator in two separate places. The split uses CR LF or CR, and the offset into the raw byte buffer adds 2 or 1. These two choices can drift apart, which would misalign the byte copies. Each handler should pick the terminator once and use that same choice for both the split and the offset.

Today the message handler splits readBuf on "\r\n" when socketservice.sIP equals CommendList.IPADDRESS and on "\r" otherwise. When it walks the pieces, it copies from the raw bytebuf at start and then advances start by the piece length plus a separately written ternary of 2 or 1. The two decisions repeat the same IP comparison. If someone edits one and not the other, the arraycopy offsets slide, and every command after the first gets the wrong bytes. That matters because the raw buffer is used on purpose, so channel bytes like 0 or 8 arrive intact. I'll compute the separator string once and use split(sep) plus sep.length(), which ties the offset to the terminator that was actually used. This also fixes the IP check per message.

The same duplicated pattern probably appears in CurtainActivity, WindowActivity, MainControlActivity, ModePagerView and GasActivity, and they should get the same treatment. Behaviour should not change. A test should feed two CR LF terminated commands with binary bytes and assert that each bytecmd matches, then do the same for the CR-only case.